EndpointConfig exposes its settings (server address, CleidIA endpoint and key, technician ID) through separate getter and setter methods. This makes the settings screen and tests clumsy: code cannot simply read or assign a value. We want these settings reachable as plain readable and writable values. The CleidIA chat request must keep sending exactly what it sends today.

Today CleidIAService reads everything from endpointConfig through method calls. getCleidIaEndpointUrl() gives the URL, which is trimmed and used only if it starts with http:// or https:// and does not contain example.com. getTechnicianId() and getCleidIaApiKey() fill the JSON body. The key is also checked with isNotBlank() before the Bearer Authorization header is added. EndpointConfig is being reshaped so each stored value is a Kotlin property backed by preferences. The new repository test already assigns endpointUrl directly, and the settings screen will probably bind to these values the same way. So the call sites here have to move to cleidIaEndpointUrl, technicianId and cleidIaApiKey. I could keep thin getter wrappers on EndpointConfig so nothing here changes. But that leaves two ways to reach the same value, and it would drift.

This is a mechanical rename, and the request must come out the same. The trim, the URL guard, the apiKey field always written to the body, and the header only for a non-blank key all stay as they are. Each property read probably hits SharedPreferences again, just as the getters did, so reading the key three times is no worse than before. Other callers of the old getters still need a look so the build compiles. A test should pin down two things: a value assigned through the property is what the service reads back, and the Authorization header appears only when the key is non-blank.